On the price query screen, tapping the area picker when the server fails to return an area list leaves the loading dialog spinning forever, and the user is stuck. When a request fails, the loading indicator should close so the screen stays usable.

In MsgPriceActivity, each StringCallback for the price queries (province data and image lists, the city-keyed area lookups, the date requests) calls loadingDialog.dismiss() only in onSuccess. When a request errors out, nothing closes the dialog, so it stays up over the screen. I'll override onError in each of these callbacks. Each override calls super.onError first, so whatever the base callback already does on failure still runs, and then dismisses the dialog. I'm doing this per callback, not through a shared wrapper, because every callback is already an inline anonymous class. This keeps the change local and the success paths untouched.

The test in A03PriceInfoTest opens the loaded query screen and taps ll_select_city with the backend giving no area list. It settles pending work, then reads the private loadingDialog field through ReflectionHelpers and asserts the dialog is no longer showing.